In the friend repository, the sorted active-friends query sits above the short alias the screens actually call, so a reader meets the implementation before the entry point. I want the alias to come first. Behaviour must not change.

Today `getActiveFriendsSortedByName` builds a query with `queryActiveFriends`, takes `findAll()` and sorts by "name". Right below it, `getFriends` just delegates to it. The Javadoc on `getFriends` says it is the name the screens use for the sorted method. Someone coming from a screen looks for `getFriends`, and the order makes them read the implementation first. That runs against how the alias is documented. I considered folding the query body into `getFriends` and dropping the other method. But the Javadoc links to `getActiveFriendsSortedByName` by name, and other callers may use it too, which still needs a look. So I keep both methods and only swap their places, with `getFriends` first and the sorted query straight after.

This is a pure move. Signatures, the "name" sort key and the query stay exactly as they are. Java resolves static calls regardless of where they sit in the file, so the forward reference from `getFriends` is fine. No other code needs to change. The `{@link}` in the Javadoc still resolves, since the target's name and signature stay the same. Existing tests should pass unchanged. If there is no coverage, a test worth having checks that `getFriends` returns the same active friends, in the same name order, as `getActiveFriendsSortedByName`.